The HTTP callbacks in the video upload service are hard to read. In the addDoctorVideoDetails success handler, the decoded response is held in a vague variable named str, and the Gson result is cast even though it already has the right type. The callbacks should read clearly and match the style of the other network callbacks. Behaviour must not change.

In the addDoctorVideoDetails onSuccess handler, the response bytes are decoded with the charset name taken from R.string.lbl_utf8 into a local called str. If the encoding is unsupported, str stays null and the code falls through to the generic failure notification. When the string is non-empty, it is logged and parsed into LogoutData through Gson with a TypeToken, and the result is cast to LogoutData. That cast does nothing, because fromJson with a Type already returns the inferred type. I am renaming str to responseString, updating the comment that mentions the null case, and dropping the cast. The same cleanup is going into DoctorDetailsActivity and the Vimeo upload service, so the callbacks read the same across the app.

This is only a rename and a removal of a cast. The null check, the length check, the logging and the status handling for 4 and 8 all stay as they are. A test can send an empty body, a valid body, and a body whose decoding fails, and check that the same notifications appear as before.